ActionEvent has grown a separate field for each caller's data: flag, type, selectedId, goodsId, storeId and others. Each fragment that fires an event sets its own set of fields. This makes the class bloated and hard to follow, and the receiving handler has to know which field each event code uses. The event should carry a small, uniform set of general-purpose slots that every sender fills the same way, and the behaviour of claim-type, goods and charge-person selection must stay the same.

In the claimant-creation screen, tapping the goods field sends an ActionEvent with code 16 and flag 1. Tapping the claim type sends code 12 with flag 0 and selectedId set to claimTypeId. Tapping the charge person, once both store and goods are chosen, sends code 12 with flag 1, goodsId, selectedId set to chargePersonId, and storeId. The claimant list screen uses yet another field, type, for its code-6 events. The meaning of each field depends on the event code, but the names suggest they are independent. That naming is what I want to fix. I'll reduce ActionEvent to shared slots: number for the mode or selector, secondary for the currently selected id, payload for the main context value, and items for an extra one. For the charge-person case, goodsId goes into payload and storeId into items.

I keep the ActionEvent(code) constructor and the onHelperReady dispatch unchanged so the routing still works. The risky part is the receiving side. The activity handling codes 6, 12 and 16 probably reads the old fields, and every reader has to move to the matching new slot. The types of payload and items also need a check against goodsId and storeId. A test should confirm that code 12 with number 0 still opens the claim-type picker with the right preselection. It should also confirm that number 1 still loads the charge persons filtered by both store and goods.